Two problems with the Sylavex payment service on Android. First, if the login cannot be queued, or a transaction cannot be started (for example because the transaction type is not a valid ordinal), the error is only logged and the Flutter caller still gets success, so the app cannot react. Those failures should reach the caller. Second, after logoff, logging in again does not work, because the payment client it used is left interrupted. Logoff followed by login should work again.

Right now `SylavexService` builds one `AllPosClient` in a `val` when it is created. `login` wraps `service.login(endpoint)` in a try/catch that only calls `Log.e`. `startTransaction` does the same around the `TransactionRequest` construction, where `TransactionKind.values()[type as Int]` can fail on a cast or an index. In both methods the exception is swallowed. The plugin's "login" branch then calls `result.success(null)`, so Dart sees success even when nothing was queued.

`logoff` calls `service.logoff()` and then `service.interrupt()`. An interrupted client's thread can't be started again, so any later login uses a dead client. I'll change `service` to a `var` and make the constructor parameters private properties, so `logoff` can build a fresh `AllPosClient` with a new `PaymentDialogHandler`. The other choice is to build the client lazily on each login, but that would change `startTransaction`'s behaviour before the first login. Replacing the client right after interrupt keeps every other path as it is.

For the errors, I'll keep the `Log.e` and rethrow. That is simpler than returning a status value and lets the plugin pass the failure back through the method channel. I still need to check that the plugin's "login" and transaction branches catch the exception and call `result.error`, and don't crash. The comments on both sides should say that a thrown exception means the call could not be queued, while the real login outcome still arrives as `loginResponse`. Tests should cover three things: an out-of-range `type` reaches the caller as an error, a login that throws is reported, and logoff followed by login gets a working client.